This fragment's event-bus registration and prize-pool request chain use short, unclear method and class names instead of the EventBus and RxJava calls they are meant to be. The code is hard to read, probably does not build against the normal library APIs, and is hard to maintain. The fragment should use the readable library calls, with the same register/unregister lifecycle and the same threading for the request as today.

Right now initView calls org.greenrobot.eventbus.c.a().a(this) and onDestroyView calls c.a().c(this). The prize-pool request from ApiClient.getInstance(1).getPrizePool(pageFlag, pageNum) is chained through .g(rx.f.c.e()), .d(rx.f.c.e()), .a(rx.a.b.a_2.a()) and .b(new ResponseSubscriber(...)). These names say nothing about intent, and they probably won't resolve against the real library classes. The sibling screens being cleaned up alongside this one, New100PaFragment, MyQuestionActivity, GeneralWebViewActivity and NoPassQuestionActivity, show the mapping: .d is subscribeOn, .g is unsubscribeOn, .a is observeOn with the Android main-thread scheduler, and .b is subscribe. On the bus, the first call is getDefault().register and the trailing c is unregister. I'll use these readable names instead of adding a wrapper helper, so this file matches the others.

Here .g comes before .d. So the chain becomes unsubscribeOn(Schedulers.io()) and then subscribeOn(Schedulers.io()). Both use io, so the order doesn't change behaviour, but I'll keep it anyway. I'm also keeping the places where things happen. Registration stays at the top of initView. Unregistration stays after super.onDestroyView() and before stopTimers(). A test should check three things: the fragment receives posted events while its views exist and stops receiving them after onDestroyView; the request runs off the main thread; and handleResponse runs on the main thread.